When writing cached data to disk fails partway through, a truncated cache file is left behind and the output stream is left open. A later load would then read corrupt or partial data as valid cache. A failed write should leave no cache file at all and should not leak the stream.

The save method in DataCacherManager deletes any existing file first. It then opens a FileOutputStream, wraps it in a writer, writes the data, flushes, and closes both. Both FileNotFoundException and IOException are swallowed silently. If write or flush throws, nothing closes the stream and nothing removes the half-written file. The next read probably picks up that truncated content as if it were a good cache. I'll keep the silent behaviour and won't start reporting errors. The old file also stays deleted, since that happens before the try.

To do this, I'm declaring fileOutputStream as null outside the try so the IOException handler can reach it. In that handler I close the stream if it was opened, ignoring any exception from the close itself, and then call f.delete(). The FileNotFoundException branch stays empty, because in that case the file was never created.

I'm not switching to try-with-resources or a temp-file-then-rename scheme. The smaller change fits the existing catch structure. One edge case: if the writer's close fails after the data is fully written, the file still gets deleted. That is acceptable, since the data can't be trusted anyway. A test should force an IOException during the write and then check that the file doesn't exist.